The album screen, and the other activities that use lambdas, fail to build at the Java language level the project needs to target. The album screen also relies on MediaMetadataRetriever being closeable, which older Android releases do not support. The album should still list every video, newest first, with its duration, on those older devices.

Right now Album builds a Video for each file with its path, name, last-modified date and duration. It reads the duration through a MediaMetadataRetriever opened in a try-with-resources block, then sorts the list with a lambda that compares dates in descending order. Both constructs get in the way of older targets. Lambdas need Java 8 language support. MediaMetadataRetriever only implements AutoCloseable on newer Android versions, so try-with-resources on it does not compile against older API levels.

I'll keep the behaviour and change only the form. I'll create the retriever inside a plain try block and call release() once the duration has been read. An unreadable file still falls through to the catch and is listed with duration 0. I'll replace the lambda with an anonymous Comparator<Video> that keeps the same Long.compare(b.date, a.date) order, which means importing Comparator. The same lambda-to-anonymous-class rewrite is going on in ActSelectImage, Photos and ActTheme. Where a captured local is used, it may need to be final, as in Photos.

A check should confirm three things:
- the list stays sorted newest first,
- durations are filled in for readable files,
- a corrupt file still appears with duration 0.